A fee on a sales order can carry a classification, but nothing guarantees its hierarchy path behaves like a real classification path. When a fee has a classification, it should show that classification's path. Typing a path that names no classification should be refused with the usual invalid-path error. Typing a valid path on a fee with no classification should pick the matching classification and store it. Without this, fees can end up with meaningless paths or lose their classification, which breaks reporting and pricing that group fees by class.

The fee field tests in PlusPGBTransFieldsTest cover the date and financial period, the forward-only period of a stored fee, the calculation that opens its inputs and resets the line price, and the fee type being one of the fee types. None of them touch the classification path. So I have nothing that shows whether HIERARCHYPATH on PLUSPGBTRANS is validated or drives CLASSSTRUCTUREID. I still need to check how that field is wired on the fee object and whether it reuses the standard asset catalog path handling. Probably it does, since the expected error is assetcatalog#invalidPath.

I want one test that runs through the Console the way a user would. It creates a CLASSSTRUCTURE GBTPATH with path FEES, a sales order, and an ACTUAL fee under that order with CLASSSTRUCTUREID=GBTPATH. It then reads the fee back by description and checks that its HIERARCHYPATH is FEES, so the path follows the classification. Setting HIERARCHYPATH=NOPATH must produce "error assetcatalog#invalidPath [NOPATH]". Because the console output holds several earlier lines, I check for that error with contains rather than startsWith. Next I clear CLASSSTRUCTUREID and set HIERARCHYPATH=FEES. After fees.reset(), the fee must read back GBTPATH. The reset matters because it proves the lookup was saved, not just held in memory.

The edge cases are the unknown path, which must be rejected, and a fee with no classification, where setting the path must reverse-resolve it. The fee has to hang under an order, because a loose fee may not pass its own rules. I also update the class comment to name the new rule, that a fee's classification path names a classification. That keeps the summary of fee field behaviour complete.